Reading a reminder's timestamp list is written in two ways today. Some places call it as a standalone function that takes the reminder, and others call it on the reminder itself. This makes the reminder API read unevenly. The list should be read as a plain `timestampList` property of the reminder everywhere, including in `SmartReminderTimeUtil`. The times it collects must stay exactly the same.

Right now `SmartReminderTimeUtil` imports `getTimestampList` from the basic reminder package and calls it in the argument style: `getTimestampList(lhWeaklyReminder)`, `getTimestampList(lhPeakReminder)`, and `getTimestampList(reminder)` in the branch where `reminder != null`. Other callers, such as `SleepScheduleViewModel`, `SmartReminderStrategyImpl` and the custom reminder adapter, call `remind.getTimestampList()` on the receiver. The list is derived from the reminder and takes no extra input, so I am making it a `timestampList` extension property. That removes both call styles at once, which is simpler than keeping the function and only making the callers consistent.

In this file I swap the import and read `lhWeaklyReminder.timestampList`, `lhPeakReminder.timestampList` and `reminder.timestampList`. In the else branch the null check smart-casts `reminder`. The existing `time?.forEach` safe call stays; if the property is non-null it is probably redundant but harmless. Every other caller's import must move too, and the definition in the basic reminder package must change. A test should pin down that `timeList` still receives the weakly reminder's times and then the peak times, in that order.